The Markov code refers to logical data types with bare numbers: 200 for matrices, 30 for states, 101 for constants and 31 for links. The same literal is repeated across many classes, which hides its meaning and lets the copies drift apart. These values should come from named, shared definitions.

Today MMatrixManagerModel reads the matrix list by passing the literal 200 to the DataManager: size(200) gives the row count and get(200, row) fetches each MLogMatrix. MLogMatrix.getDataType returns 200 as well. MPeriod, MPeriodModel, MPanelEditMatrixes, MModelTableMatrixes and the engine manager all hard-code 200 too. A comment in MModelTableMatrixes even warns that its 200 must stay in step with the value given to getLastID. If any one of these copies drifts, the table comes up empty or lookups return null, and nothing catches it at compile time.

I am replacing every literal with a named constant imported from Cvt.Logical.DataTypes. Using MLogMatrix.getDataType() instead would cover only matrices, and MNetManager also needs names for nodes, links and constants. Each constant has to equal the literal it replaces, so behaviour stays the same. A test should check that the matrix count and rows are unchanged and that findById still resolves phase chain IDs.